The dropdown endpoints in PullDownController are full of boilerplate. Each handler asks businessHelper for a value, stores it in a local variable that is used only once, and returns that variable wrapped in Result.success. This covers the device-name lists, the sewage-plant list, listLcodesPage, listPcodesPage and getReceivePoint. The same habit shows up in MapHomeController's getAppenDantList. The extra variables add lines without adding meaning and make the controllers harder to scan. These handlers should be tidied into direct returns. Behaviour, signatures, routes and Swagger annotations must not change.

Right now each of these handlers calls one helper method and assigns the result to a local variable: dtos, codes or result. It then returns Result.success with that variable. The variable is never read again, never checked for null and never changed. It carries only a type, List<NameValueDTO> or IPage<Point>, and the method's return type already states that. So the code is only noise. It makes nine nearly identical methods look busier than they are and hides the fact that the controller just passes calls through to businessHelper.

I plan to inline the call into Result.success in each handler. I considered keeping the locals for debugging, since a named variable is a handy place for a breakpoint. But these handlers are one-liners, and stepping into the helper call works just as well. A bigger option would be a generic helper, or returning the lists and wrapping them in Result through advice. That would change the response contract and the Swagger output, which is more than this cleanup should touch. Inlining keeps each method readable on its own and leaves the annotations exactly as they are.

This is the same pattern and the same size of change in every handler, so its effect is easy to reason about. Evaluation order and the exceptions thrown stay the same, because each helper is still called exactly once, before Result.success. A null from a helper reaches Result.success just as it did through the variable. The parameters passed through stay identical: type and code for listLcodesPage and listPcodesPage, and page and code for getReceivePoint. The generic type of each returned Result still matches the declared return types. I should confirm that Result.success infers List<NameValueDTO> and IPage<Point> from the argument, which it probably does, since the variables it received before had those exact types. If the List, NameValueDTO, IPage or Point imports are still used elsewhere in the class, they stay. If not, an unused import would be harmless, but I will check.

The same cleanup applies in MapHomeController. getAppenDantList assigns AppMapHomeEnum.getList() to a local list and returns it wrapped. That method returns a raw Result, so inlining cannot cause any generic inference problem there. I should also check other controllers for the same pattern, so the style stays consistent across the project rather than changing only in the ones I happen to open.

Because nothing functional changes, tests should confirm the behaviour is unchanged rather than add anything new. A controller test per endpoint, with businessHelper mocked, should check three things. The mock is called once with the given arguments. The JSON response wraps exactly the value the mock returned. An empty list and a null return come through the same way as before. If such tests already exist, they should pass unchanged. For getReceivePoint, the paging fields in the response should also match the IPage the mock returned.